The size resolvers and use cases depend on unclear helper names: np.k_2 for equality and null-parameter checks, and dp.c_2 for the continuation type. These should use the standard Kotlin runtime types instead, so the code is readable and matches the real coroutine interfaces it implements.

Right now FixedSizeResolver imports np.k_2. Its equals compares size through k_2.a, and resolve takes a dp.c_2 continuation, which it ignores before returning size. The names are unclear. The SizeResolver interface declares resolve with dp.c_2, so the implementing classes have to agree with it. I'm switching k_2.a to Intrinsics.areEqual and the parameter type to kotlin.coroutines.Continuation, which is probably what these stand for. That lets the classes line up with the real Kotlin signatures instead of a local alias.

This can't be done one file at a time. The SizeResolver interface, ViewSizeResolverImpl, DisplaySizeResolver and the use cases all move together. Other places where k_2.f appears become Intrinsics.checkNotNullParameter, and SyncRensaTroUseCase gets Unit and getCOROUTINE_SUSPENDED. Other callers still need a look. Tests should pin down that equals still treats two resolvers with equal sizes as equal and rejects other types, and that resolve returns size unchanged.